The home screen's grid fragment carries leftover local variable names that don't match what they hold. The inflated root view is called as if it belonged to a food screen, and the tapped grid cell's ripple is named after signature creation. Both names mislead anyone reading or maintaining the grid code. Rename them to describe what they actually are, with no change in behaviour.

In onCreateView, HomeFragment inflates the home_fragment layout into a local called rootView_food. It looks up imageListRecycler from that view, sets up a three-column GridLayoutManager with MarginDecoration, and returns the view. In the item click handler, the clicked view is cast to RippleView and stored in rippleCreateSignature. The position goes into AppPreferences.currentPosition right away. The fragment transaction waits in the ripple's completion listener. Neither name has anything to do with this screen. They read like they came from some other fragment, and that makes a reader wonder whether the code touches food data or signature creation when it doesn't. Both are plain locals, so renaming them to rootView and ripple can't affect anything outside the method.

I'm keeping the change strictly to names. The empty-list-on-first-run behaviour is described in the comments and I'm leaving it alone, and so is the ordering of the position write before the ripple finishes. Both variables are method-scoped, and the ripple is used only to attach the listener, which gets its own rippleView parameter. So I need to update every reference inside onCreateView, including the return statement, and nothing else. Behaviour stays identical, so no new test is needed. The existing tap-to-open flow should keep passing, and a compile check confirms no reference was missed.